The C10 album test does not mirror what a dashcam actually puts on its card, so it misses behaviour that matters to users. The video it plays, range-downloads and inspects is a synthetic card file rather than a normal MP4 with its index written after the data. That is the layout the range download has to cope with. The test also never checks that snapshots, which this camera family sends to the phone, stay out of the album. The album should be tested against realistic card contents: a real recording, plus a photo that must not be listed.

Right now the test creates every file through the card helper, including 2020_0102_120000_003.MP4. That is the one the album plays, range-downloads and shows info for. The info assertion expects a fixed "43KB" next to 1280x720 and 00:06. So the test only proves the flow works on whatever bytes the helper writes, not on a file shaped like a camera recording. The range download depends on byte ranges over a plain MP4 whose index comes after the data, so a fake file can hide real failures.

I'll produce a real encoded clip with AppHost.recording at 1280x720, six seconds, libx264, and move it into CARDV/MOVIE under the expected name. Then I'll set its modified time to DAY2 so the by-day grouping stays as before. The size of the moved file isn't known in advance, so the info check should derive the KB figure from video.length() / 1024 instead of a constant. I'm keeping the resolution and duration fixed, because those come from the recording parameters. The sub-stream file stays as a card stub.

I also want to pin down that this family's snapshots are not listed. I'll put a JPG in CARDV/PHOTO, dated an hour before DAY1, and leave the expected listing string unchanged. If the album ever starts showing photos for C10, the listing assertion breaks. It's worth checking that the album's day headers wouldn't gain an entry from that earlier timestamp. The unchanged expected string covers that. Files needs importing if it isn't already.